The widget's departure-time code still calls the date helpers as top-level functions that take the time as the first argument. It does not compile now that the shared date extensions are receiver-style. The widget should build again, and the formatted departure time for today and for other days should stay the same.

In formatDepartureTime, the time is formatted with formatShortTime(time, is24Hour). On a different day of the year, formatWithPattern(time, " - dd.MM.YYYY") is appended. The shared extensions in common.extensions now take the LocalDateTime as receiver, as the other widget files' call sites already assume, so these calls no longer resolve. The smallest fix is to call time.formatShortTime(DateFormat.is24HourFormat(context)) and time.formatWithPattern(" - dd.MM.YYYY"). I keep the explicit 24-hour argument because formatShortTime still seems to take one. Only formatRelativeOrDate dropped that argument elsewhere, and I should confirm that signature.

The same-day check by dayOfYear, the null handling and the pattern string stay as they are, so the output does not change. That includes the existing quirks, such as comparing only dayOfYear and using "YYYY". Renamed state fields and helpers like getModeNameRes are handled in the sibling files. A test should check the same-day string and the other-day string with the date suffix, in both 12-hour and 24-hour mode.